WordRec's fields and its shared lowercase statics have names left over from an English–Thai dictionary (english, thai, roman, phonetic, and str through str3). That makes the Danish–Japanese lookup code in Menu and Review hard to read and easy to get wrong. The names should say what each field holds, without changing lookup behaviour.

Menu's search loop calls dicRec[i].getAll(). That overwrites WordRec's static str, str1, str2 and str3 with lowercased copies of the record's fields. The loop then compares the typed text t against them. If str matches, it lists the other three joined by two spaces. If str1, str2 or str3 matches, it lists str. From the names alone you can't tell that str is the Danish word and str1 through str3 are kana, written form and romaji. I'm renaming the private fields to danish, kana, written and romaji. The statics become lowerDanish, lowerKana, lowerWritten and lowerRomaji, which also shows they are lowercased copies.

This is a pure rename. The accessor names and the order of constructor arguments stay as they are, so callers don't shift. The statics are public, so every reader has to change. That means Menu, Review's checkRecords2 call, its exchange sort and its comments, and probably the remaining getAll loop further down in Review. I'll grep for str, str1, str2 and str3 to catch stragglers. A test should check that searching for a Danish word still returns the other three forms, and that searching for any other form still returns the Danish word.